A schedule entry's repeat and state values are held as plain 32-bit integers, but the device treats them as 16-bit fields. The entry should carry them at that width, so values the device cannot hold cannot be set, and the schedule data matches what the device reads.

Today the schedule bean declares `repeat` and `state` as `int`, with `int` getters and setters, next to `oldState`, `action` and `size`, which are also `int`. Any width check or narrowing has to happen later, wherever the bean is turned into request bytes, and that probably means a silent cast. I could keep `int` and cast at that point. I would rather make the fields and their accessors `short`, so the type itself states the width and an `int` value needs an explicit cast, which still truncates an out-of-range value, instead of being narrowed out of sight. I leave `oldState`, `action` and `size` alone.

Every call to `setRepeat` or `setState` with an `int` argument or literal now needs a cast, so I have to find and fix those callers. The code that packs the bean, and any JSON mapping, still needs a look. Repeat is likely a day bitmask, and a value with the top bit set reads back negative, so readers must mask with 0xFFFF where they treat it as unsigned. A test should pin down that repeat and state round-trip unchanged through serialization, including a value with the high bit set.